The level spawner's three special-item timers are named after coins, shields and bombs, but the items they pace are really a surface pickup, a dash pickup and a floor pickup. The misleading names make the spawner hard to read and should reflect what each timer controls, while spawning behaviour stays the same.

In the spawner, each pattern cell with value 1 decrements the timers in turn. The first to reach zero creates a FoodSprite and resets its timer. The coin timer makes a random type 6 or 7 item at y 62, and the shield timer makes a type 5 item at the row's y. I am renaming the fields to surfaceTimer, dashTimer and floorTimer, the matching reset methods to resetSurfaceTimer, resetDashTimer and resetFloorTimer, and setLevel's parameter and some locals along with them. None of this should change logic.

The test's spawn helper is the catch. When specials is false, it writes 1 << 20 into the three timers by string name through reflection, so no special item can fire during the test. The compiler will not catch those strings. After the rename they name fields that no longer exist, so the helper probably fails or stops suppressing specials. I am updating those three names rather than adding a test-only setter to the spawner, which keeps the production API unchanged. Other tests that reach these fields by name still need a look. The existing test should still show that with specials off only normal obstacles appear, which also proves the new names resolve.